Exhibitors that carry their own HTML content have no place in the exhibitor view to show it, so that content is never seen. Show it on its own tab, after the general tab, only for exhibitors that have HTML. Also, after sharing a document, the splash screen or background refresh never returns on later resumes of this view. Sharing should suppress it for that one resume only.

The tab list is built from `pages`: PAGE_GENERAL always, then PAGE_DOCUMENTS when `eo.getPresentations()` is non-empty, then notes unless a skip-notes flag is set. The pager adapter already knows the PAGE_HTML code but gives it no title, and nothing adds it to `pages`. `ExhibitorObject.getHtml()` returns "" when there is none, so a length check decides whether the tab appears. Putting it right after general means documents and notes each move down one position when HTML exists. I need to check any code that finds tabs by fixed index, not by `pages`. The adapter needs a title case with a new string, and its item lookup has to return a WebView fragment built from the "eo" argument. A test should cover the tab order with and without HTML.

In onResume, `shouldShowSplash = true` sits inside the branch that already requires `shouldShowSplash`. Once the documents share sets it to false, it never becomes true again, so the splash never comes back. I will move the reset after the condition so a share skips exactly one resume. AbstractSlideView has the same bug and needs the same fix. A test should check that the resume after a share skips the splash and the next long pause shows it.